When a player lays their own Remnant to rest, the client is told the wrong thing: the Resonance update it receives still counts that Remnant as out in the world. The client should see zero Remnants out and a streak of zero the moment the Remnant falls. Alongside that fix, a few related behaviours need test coverage so they stay put: Vengeance still triggering on respawn when the Spectral Compass option is off, the "You reclaimed N experience levels." message matching the levels actually returned, and the Keener closing in to its hover distance around a player.

In the Remnant's death handling, after any soul loot drops, the entity checks whether the damage source's attacker is a server player and, if so, calls SoulResonance.onRemnantLaidToRest. Only after that does it tell RemnantTracker, through the owner UUID, that this Remnant was reclaimed. So everything onRemnantLaidToRest does runs while the tracker still lists the Remnant as live.

That order is probably why the client count is stale. If onRemnantLaidToRest sends a ResonancePayload, and the payload's remnantsOut comes from the tracker, then laying your only Remnant to rest reports one Remnant out, not zero. The fix is to update the tracker first and hand off to SoulResonance second. I could instead have onRemnantLaidToRest subtract one when the killer is the owner, or send a second payload after the tracker call. The first puts a correction in the wrong place and double-counts if the ordering is ever fixed. The second sends two packets where one would do. Reordering fixes the cause. When there is no owner, ifPresent does nothing, so an ownerless Remnant is unaffected. A killer who is not the owner only sees the tracker change earlier for somebody else's entry, and I still need to check that onRemnantLaidToRest does not rely on the old ordering in that case.

Most of the work is in the test class. I want two helpers. The first has a player pick up a sword, moves them to a fixed spot inside the test area, kills them, and respawns them through the player list, returning the new body. The second finds the single Remnant in the area, asserts there is exactly one, strikes it with a huge player-attributed hit, and asserts it is dead. Using these, the payload test takes the last ResonancePayload sent to Alex and checks that remnantsOut and streak are both zero.

The Vengeance test turns giveSpectralCompassOnRespawn off and restores it in a finally block, so a failure cannot leak config into other tests. It adds Resonance through the console command and then dies. On respawn it expects the strength effect, the translated vengeance message among what the player was told, and no Spectral Compass in the inventory. This pins down that Vengeance does not depend on the compass option.

The experience test gives Alex 20 levels, dies, records the level after respawn, and lays the Remnant to rest. The level difference must be positive, and the message must state exactly that number. Taking the number from the observed difference keeps the test independent of the return ratio.

The Keener test places Alex at the origin and spawns a Keener 14 blocks away facing him. It runs 300 server ticks, healing Alex to full each tick so he survives. It tracks the closest distance and requires it to come within 9.5, which shows the Keener actually flies in to its hover ring and does not idle at spawn range. I also need the needed imports and a class doc comment that covers the respawn, the laying to rest and the Keener.